The examine check report shows nothing useful for a rule's formula members. The rule's main dimension is stored as the dropdown value "dimension id-dimension number", but the check expects only the dimension number. The report should list the rule's rows and the members they cover, so failing rules can be traced to their cells.

Right now ExamineServiceImpl copies examine.getString("maindimension") straight into examineDto.setMainDimension. The form stores the main-dimension dropdown value as "dimension id-dimension number", so the check receives something like "602-Account" where it expects only the number. Anything keyed on the main dimension then matches no dimension. That probably explains why the rule's row-by-row results never show up. I take the part after the first '-' with substring(indexOf('-') + 1). When there is no dash, indexOf returns -1 and the whole string is kept, so a plain number still works. A null value stays null. I strip it here, where the DTO is built, and keep the stored format, which the dropdown still needs.

Other pieces need fixing as well. ExamineCheckResultItem.setChildRow writes to an unused childRow field, while getChildRows reads childRows. MemberGroupExpr's realMembers should probably start as null instead of an empty list, but how that field is read still needs a look. The launcher test should open the report from the task page's report list. It should assert "不通过", the main row "{A01}={A02}, leftresult=false", and a child row for {A02} with value 50 and dimension member A02.